The phone login screen and the other login, signup and reset screens each call the shared login helper under different names for the same message. Examples: showDefaultError, showCommonError and showErrorDialog for the generic error, and showPhoneExampleError and showPhoneExample for the "re-enter number" case. I want one consistent set of names, so each dialog is easy to find and keep consistent.

In the phone login result handler, code 10002 calls showInvalidPasswordError and code 10004 calls showPhoneExampleError with the example number and the input field. The default case calls showDefaultError(null). The sibling screens reach the same dialogs through yet other names. LoginActivity even goes through a separate static LoginErrorHandler. So a generic failure has three or four spellings. I am settling on one name per situation, based on what the user sees: showLoginIncorrect for a bad login, showReenterNumberAndClear for the example-number case, and showNetworkError for the generic fallback. The last one probably also matches doLogin's offline check in ChangeLoginActivity. I am renaming rather than adding aliases, so no old name lingers.

In this file, only the three helper calls change, and the switch structure stays the same. Every caller across the login, signup and reset activities has to move together, and the helper itself needs the matching method names. I still need to check that nothing else calls the old names. A comment in ChangeLoginActivity still mentions showErrorDialog(null) and should be updated. A test should check that each result code still opens the same dialog, and that the example-number case still clears phoneNumberInput.